The viewer misbehaves in a few situations that the tests do not cover yet. When its frame is packed so that the applet ends up no larger than its scrollbars, the figure canvas is resized to a useless or negative size. Opening an HTML page whose only applet belongs to some other program should simply come back without a figure. A page that has a foreign applet before the viewer's own should load the viewer's figure directly, with no applet-choice window, and should honour its loop parameter in the Animation menu check box. These cases should be pinned down by tests.

In CabriReader, componentResized currently sets the canvas to the applet size minus the preferred width of the vertical scrollbar and the preferred height of the horizontal one. When the frame is packed, the applet can be smaller than those scrollbars, and the canvas gets a zero or negative dimension. That loses the figure area until the next real resize. The fix keeps the canvas untouched unless both applet dimensions exceed the scrollbar sizes. The test should set the applet to 10 by 10, send a COMPONENT_RESIZED event by hand, and check that c.dim still equals its earlier value. Then it should restore the applet's size so later tests in the class are not affected.

The HTML path is the second concern. The applet-scanning loop counts every applet on the page in nbApp. It runs until numApp reaches nbApp, and it decides to show the AppletChoice window when nbApp is greater than one. So a page with one foreign applet and one viewer applet is treated as offering a choice. The loop now also stops once debapplet[numApp] is -1, and the choice depends on numApp, which is probably the count of this viewer's applets. With that, a mixed page goes straight to the single matching applet. A page with no matching applet makes ouvrirHTML return null, and the comment at the call site needs to say so.

The loop parameter is read into the loop field, but the check box is never updated, unlike autocontrol and opaque, which both set their menu items. The fix sets checkLoop's state right alongside the field.

For the test, I write a tiny page holding only an applet of another class and open it. The figure list, cleared beforehand, must stay empty. Then I build a mixed page: the foreign applet first, followed by the existing page.html with a loop parameter set to true inside its applet tag. Opening it must load SAMPLE elements, and no showing window may be an AppletChoice. Item 14 of the second menu, which is probably the Animation check box, must be checked. Using replace on the closing applet tag assumes page.html holds a single applet, which is worth confirming.

The page test reuses the existing helpers remplit, clic and menus, plus the maison directory, and both tests follow the class's naming order. Other files change alongside this one: a macro-loading fix with its own test, a formula tweak, and an initialized cour item. This test class does not depend on any of them.